The post-writing screen's result observer is out of step with the rest of the screen. The fragment's adapter for the suggestion list above the text box has changed type, but the observer still expects the old one in its three branches that update that list, so it no longer fits. When a post that already has media is opened for editing, the observer also fills the upload state in a way that differs from how real uploads fill it. The observer should work with the current adapter and prefill the existing media in the same shape uploads produce.

When the greeting selection is off, the observer sets mentionTextLive to the post's thumbnail. It then builds an UploadContentResponse around an ImageUploadResponse that holds only the media URL. Both constructors are called with extra trailing arguments (63, null and 2, null) whose meaning is unclear, and the response's second field is left out. Further down, three branches fill an ArrayList, scroll linksList back to position 0, and read writePostFragment.profilesAdapter into a ProfilesAdapter local. Each branch throws the uninitialized-property exception if that local is null.

The fragment's profilesAdapter field is now probably a MultiTypeAdapter, so those three locals no longer match the field. The prefill also differs from real uploads, where the response comes back from the server and goes straight into uploadResponseLive. I want the prefilled value built the same way: seven fields on ImageUploadResponse, with the URL last, and an explicit empty string as the second argument of UploadContentResponse. Then code that reads uploadResponseLive sees a usable value rather than one whose second field depends on those unclear trailing arguments.

For the adapter, I could keep ProfilesAdapter and cast, but a cast would just hide the mismatch and could fail at runtime. Changing the declared type of the three locals and the import is more honest. The null checks and the "profilesAdapter" message stay as they are, and the local names can stay too. I still need to check that every method called on the adapter after the null check exists on MultiTypeAdapter with the same meaning. I also need to check that any other class reading writePostFragment.profilesAdapter has been moved to the new type.

A test should open an existing post with media while greeting selection is off. It should assert that mentionTextLive holds the thumbnail and that uploadResponseLive holds a response whose image URL is the media URL and whose second field is an empty string. For each of the three list-update branches, it should check that linksList scrolls to position 0 and the adapter receives the new items. A separate case should confirm that an unset adapter still raises the uninitialized-property exception.